The Dagger component for DynamicListFragment calls member-injection methods on DynamicListFragment_MembersInjector named setAdapter and setLayoutManager, which no longer match the injector's method names. The component has to compile again and keep injecting the shared adapter and the layout manager into the fragment.

In injectFragment, DaggerDynamicListFragmentComponent first sets the presenter through BaseFragment_MembersInjector.injectMPresenter. It then calls DynamicListFragment_MembersInjector.setAdapter and setLayoutManager with values from adapterProvider and layoutManagerProvider. The presenter call uses the inject prefix, and the members injector probably exposes injectAdapter and injectLayoutManager now. The set calls would then no longer resolve. The fix is to rename both calls to the inject form and keep everything else as it is. The arguments, the providers, the presenter-first order described in the comment, and the returned instance all stay the same. I will not add setter shims to the injector to keep the old names working, because that spreads two naming styles through the generated code.

I still need to check the injector for the exact method names and parameter types, and look for any other callers of the old names. A test should build the component, inject a DynamicListFragment, and assert that the adapter and layout manager fields hold the instances the providers return. It should also confirm that the presenter is still set.